In ProfileScreen's loadProfile, the received intent is stored in a local variable that is used exactly once, only to read the "data" extra. This adds noise, and it leaves an import that exists only for that local. Tidy the read into a direct form without changing what the screen does.

Right now loadProfile calls getIntent(), keeps the result in receivedIntent, and then immediately reads getExtras().getString("data") from it. That string is parsed into a JSONObject, and its inner "data" object is taken. The local is used nowhere else, so I can inline getIntent() into that same expression. Once I do, the file no longer names the Intent type anywhere, so the android.content.Intent import has to go as well, or it becomes an unused import. I'm choosing to inline rather than keep a clearer local name because the value is read only once, which matches the same cleanup of a single-use msg.what local in WeeklyWinner.

The behaviour must stay the same. If the extras or the "data" string are missing, or the JSON is malformed, the expression still fails exactly as it does now. For malformed JSON that means a JSONException that onCreate catches, per the method's comment. A test should pin down that a valid "data" extra still fills userId from "_id", and that a bad payload still fails the same way.